In the add screen, toggling an item's hidden state casts each entry of `appList` to `UpdateDataBean` before calling `setHide`. That list should hold that bean type directly, so the casts are noise and unchecked. The toggle should keep working the same way, with the list properly typed so the compiler checks it.

Right now the click handler flips `hide` between "1" and "0" on the bean at `_position` in two places. It does this in the adapter's list and in `appList`, then calls `notifyDataSetChanged()` and `saveCostom()`. Every access casts to `UpdateDataBean`, which suggests `appList` is a raw or loosely typed list. I'm giving `appList` the element type `UpdateDataBean` where it is declared, probably in this class. Then `appList.get(_position)` returns the bean and the casts go away. If anything else puts objects of another type into that list, this surfaces them at compile time instead of as a runtime failure.

I'm leaving the casts on `dataAdapter.getList()` alone. Typing the adapter's list would mean changing its signature, which is a wider change that still needs a look. Other places that fill or read `appList` probably need their generics adjusted too. Behaviour stays identical. A test should confirm that toggling flips `hide` in both lists and still saves.